The Android location wrapper no longer matches the location-fix contract the engine expects. The engine needs to read a fix's boot-clock timestamp through a getter, overwrite its wall-clock time, and tell whether it came from a mock provider. Until the wrapper conforms, it cannot be used where that contract applies.

Today AndroidLocation overrides an elapsedNanos property and hasSpeedAccuracy from LocationFix. The interface now asks instead for getElapsedRealtimeNanos, setTime and isMock. I keep elapsedNanos as a plain var, seeded once from src.elapsedRealtimeNanos. Because it lives in the class body, it stays out of equals and hashCode, and the new getter simply returns it. hasSpeedAccuracy stays as an ordinary method so existing callers still compile.

setTime writes straight through to src.time, so getTime reflects the new value. Since src is the data-class key, equality probably changes once time is shifted, and callers that hash fixes need a look. isMock forwards to isFromMockProvider. That call is deprecated on newer Android versions, so a version check may be worth considering later.

Other implementers of LocationFix probably need the same changes. A test should pin down three things: setTime is visible through getTime, getElapsedRealtimeNanos returns the source's value, and isMock follows the mock flag.